In GiveGoodsActivity's tab setup, the magic-indicator adapter is held in a local called `adapter1`. It sits right next to the view pager's `adapter`, so the two are easy to confuse. The adapter local needs a name that says what it is, with no change in behaviour.

The tab setup builds a single TabInfo list and a CommonNavigator. It then creates a CommonMagicIndicatorAdapter with a 4dp value, sets the selected colour resource, wires the item-select listener to selectTab, and attaches it to the navigator before giving the navigator to binding.indicator. A few lines later, binding.viewPager.setAdapter(adapter) uses a different object named plain `adapter`. A local called `adapter1` next to that suggests the two are related or numbered versions of one thing, when they are two different adapters.

I'm renaming the local to indicatorAdapter so it reads as the adapter for the indicator. I'm not renaming the view pager's `adapter`, because it is probably a field used elsewhere in the class and that would widen the change. This is only a local rename, so behaviour does not change and no new test is needed. Existing checks that tab selection still reaches selectTab are enough.